The shared callback handler still depends on the app's own collection, object-pool and metadata-store classes, and it exposes row clicks through an upload-specific position interface. That keeps it tied to code we want to retire. It also stops it from plugging into the RecyclerView location lists, which report a chosen row through the location-selection callback. The handler should use the standard AndroidX containers and pool and load phone-number metadata through libphonenumber's loader and types. It should also answer the location-selection callback. Loading, dependency ordering and the company-select behaviour must stay the same.

The handler is a catch-all whose four fields mean different things depending on which constructor ran. In the metadata role, `loadResource` opens a file through a stream source and opener, parses it with the app's `MetadataParser`, and adds every `MetadataEntry` to a `MetadataStore`. It then records the file name in a `ConcurrentHashMap` cache. In the other roles it holds `LookupMap`, `LookupArray`, `SimpleMap` and an `ObjectPool(10)`. Its click entry point is `onItemClick(int)`, which comes from the upload package's `PositionClickListener`. Every one of these is a home-grown type with a direct standard equivalent, and the click interface does not match what the location lists call.

I am swapping types, not redesigning the class. The metadata role becomes a libphonenumber `MetadataLoader` in `primary`, that library's init-package `MetadataParser` in `secondary`, and a plain `Collection<PhoneMetadata>` in `tertiary`. `loadResource` returns that collection. The locking stays as it is: an unlocked `containsKey` check, a recheck inside `synchronized (this)`, adding all entries, and marking the file only afterwards. A parse failure therefore still leaves the file unmarked so a later call retries. Parser errors are still rethrown as `IllegalStateException("Failed to read file " + str, e)`. I considered giving the handler a dedicated store wrapper. A bare collection is simpler, though, and callers only add to it and iterate it.

For the other roles, the mapping is direct. `ArrayMap` and `LongSparseArray` replace the lookup types in case 3. `Pools.SimplePool(10)` replaces the object pool with the same capacity. `SimpleArrayMap` replaces `SimpleMap` in the default branch, and the depth-first dependency visit keeps calling `getOrDefault(obj, null)` on it. A node with no entry still counts as a leaf. The `ArrayList` and `HashSet` fields do not change.

For clicks, the handler implements `callbacks.LocationListener` and renames `onItemClick` to `onLocationSelected`. The body still reads the dialog from `cache` and the context from `tertiary`. `ContactItemClickListener` gets the same interface and forwards `onLocationSelected(position)` to its existing `onItemClick`, so both can be handed to the RecyclerView adapters.

There are some edge cases to watch. The casts of `tertiary` to `Collection<PhoneMetadata>` are unchecked, so whoever constructs the handler must pass a mutable collection, or `add` will throw. I also need to check what `MetadataLoader.loadMetadata` returns for a missing file. If it can return null, I have to confirm the parser reports that as one of the caught exceptions rather than a `NullPointerException`. Otherwise the "Failed to read file" wrapping would be skipped. The metadata constructor must still create the `ConcurrentHashMap` that `loadResource` casts `cache` to.

Some other code has to change as well. Every caller that builds the handler with a `StreamOpener` and `BasicMetadataStore`, or that treated the result as a `MetadataStore`, needs updating. So does any code that calls `onItemClick` on this class or registers it as a `PositionClickListener`. Once nothing else refers to the old collection, pool and metadata types, they can probably go.

Tests should pin down several behaviours. The first call to `loadResource` adds each parsed entry exactly once, and a second call for the same name does not load again. A parser exception surfaces with the file name in the message and leaves the name uncached, so a retry reads the file. The dependency visit appends each node after its dependencies. `onLocationSelected` behaves exactly as `onItemClick` did before.